In the bottom input dialog, tapping post with empty or blank text still hides the keyboard, and that also closes the dialog, so the user loses the input box for nothing. Posting blank text should leave the dialog open. The keyboard-change listener the dialog registers also seems to stay attached to the activity window after the dialog is gone, and it should be cleaned up.

The post click handler calls KeyboardUtils.hideSoftInput on et_input_content before it checks the text. The comment says hiding the keyboard also dismisses the dialog through the soft-input listener. So a blank post closes the dialog even though block is never called. I'll move the hide call inside the non-blank check, so the keyboard, and with it the dialog, only goes away when there is text to send. I won't drop the listener-driven dismissal, because closing the keyboard by hand should still close the dialog.

The listener was registered on a window, and onDetachedFromWindow only hides the keyboard. I'll unregister it there on ActivityUtils.getTopActivity().window. I still need to check that registration used that same window, probably the top activity's, because otherwise the unregister does nothing. A test should cover three things. A blank or whitespace-only post keeps the dialog open with the keyboard up. A non-blank post calls block with trimmed text and closes the dialog. After dismissal the listener no longer fires.